Running /spyglass as a permitted player does nothing useful: the plugin never toggles its state, and every run ends with Bukkit printing the command's usage text, as though it were typed wrong. Permitted players should see their state toggle, with no usage message.

Right now onCommand, for a player with no arguments who is enabled under "users.<name>" in the config, only registers the executor via getCommand("spyglass").setExecutor(this). It never calls togglePluginState(player), so nothing the player can observe happens. On top of that, the method ends with return false on every path, and Bukkit reads false as incorrect usage, so it sends the usage text even after a valid run. I'll call togglePluginState(player) right after setting the executor and return true so Bukkit stops sending usage.

Returning true everywhere also affects the too-many-arguments and console branches, but those already print their own messages, so the usage text isn't needed there. Setting the executor on each run is redundant; it probably belongs in onEnable and still needs a look. A test should check that an enabled player toggles the state and gets no usage text, and that a player not enabled under "users.<name>" sees no toggle.